The notification service crashes or gets killed on newer Android versions. When the service is started as a foreground service, it does not reliably call startForeground in time. This is especially likely when planetary hours are not loaded yet and the planet notification arrives late. A second start of an already-running service gets no startForeground call at all. Building the launch PendingIntent also fails on recent releases because it declares no mutability. The service should come up in the foreground straight away on every start, show the current planet once it is known, and keep the clock receiver registered only once.

Today the foreground notification is built in onCreate, and only when SDK_INT is above N_MR1. It builds a PendingIntent with FLAG_UPDATE_CURRENT alone. It then hands a callback to NotificationHelper.showNotification, and that callback builds the planet notification from CurrentPlanet. Two things go wrong. First, onCreate runs once per service instance, but every startForegroundService call needs its own startForeground, so repeated starts of a live service have nothing to satisfy them. Second, when hours are not loaded, the result comes back asynchronously after the data is fetched, so even the first start can miss the deadline. Separately, a PendingIntent with no mutability flag is rejected on recent Android. Finally, onStartCommand calls registerReceiver for ClockUpdateReceiver every time, even when the instance already exists.

I will move the foreground work into a private routine that onStartCommand calls on every start, and keep onCreate for logging only. Inside that routine, still under the same SDK check, I will call startForeground synchronously with id 2 and a placeholder notification: the app logo and the app name, which also serves as the body text. The async planet notification uses the same id, so it replaces the placeholder rather than stacking a second notification. I prefer this to speeding up the data load, because the load time is outside my control. I will add FLAG_IMMUTABLE here, and at the other PendingIntent sites: the one inside NotificationHelper and the ones in StartActivityPendingIntents. Nothing needs to fill these intents in later. I will also move registerReceiver inside the null check so the receiver is registered only once. Whether the unregister path matches that still needs a look.

A test should start the service twice and check that startForeground runs on each start, even before any planet data exists. It should check that the receiver is registered exactly once, and that the PendingIntent carries the immutable flag.